The score screens no longer line up with their contracts. The presenters now expose the score entity, the fragment reference and the interactor output as nullable properties. The View callbacks now hand over read-only List values, not MutableList. The main score fragment still calls a setter to pass the entity, overrides the list callbacks with MutableList parameters, and passes the filter icon's width and height straight to a dp conversion that expects floats. As a result the module does not build. The screens should compile and behave as before: same data, same sizing of the clear-filter icon, same loading order.

Today ScoreMainFragment hands its entity to the presenter with setScoreEntity(scoreEntity) just before calling onListeners() and load(). The comment there says why the order matters: the first load must use the request's dates and filters. The contract now declares scoreEntity as a nullable var on FragmentPresenter. The natural way for Kotlin code to set it is to assign the property directly, and that is what the sibling fragments, ScoreCallClientFragment and ScoreDetailFragment, need as well. So I replace the setter call with an assignment and keep it exactly where it is, before onListeners() and load(). Moving it would break the ordering the comments rely on.

The View overrides are the second problem. loadScoreFilterAdapter, loadBrandsSpinnerAdapter and loadPollSummaryAdapter take MutableList parameters. The contract's InteractorOutput now declares loadPollSummaryAdapter with List for both data and icons, and the View side probably declares the others with List too. An override whose parameter type differs is not an override, so these have to become List. None of these methods adds to or removes from the lists. They pass them to CustomPollAnswersFilterAdapter, CustomSpinnerDropListAdapter and the poll summary adapter. Whether those adapter constructors accept a read-only List still needs a look. If any of them demands MutableList, I either widen its constructor or copy with toMutableList() at the call site. Widening is cleaner because nothing there should be mutating the caller's data.

The third problem is the clear-filter icon size. TypedValue.applyDimension takes a Float. The code passes data.height and data.width directly, which now fails to type-check, so those fields are probably Int in the data class. I convert with toFloat() and keep the trailing toInt(), which truncates. The comment's example still holds: 24 dp at density 2.0 gives 48 px. I don't want to round instead of truncate, because that would change icon sizes slightly on fractional densities.

On edge cases, the entity becoming nullable means the fragment can now pass a null entity through, as ScoreDetailFragment's comment already says happens there. The presenter, not the fragment, has to handle a null entity during load(). I'll check that its load path doesn't assume non-null. The fragment still uses context!! for Glide and context?.resources?.displayMetrics for the conversion. A null displayMetrics is accepted by applyDimension's signature, but I leave that behaviour alone. The visibility rules in loadPollSummaryAdapter also stay as they are: exactly one of the list, the empty state and the error view is visible.

Beyond this file, the same property assignment is needed in the call-client and detail fragments. ScoreCallClientFragment's loadHistoryCallLog has to take List to match its contract. CustomPollSummaryAdapter needs explicit non-null assertions on npsIcon, because smart casts no longer apply to that property after the first check.

A test should pin down three things. The presenter sees the entity before load() runs, so the first request uses the entity's dates and filters. The clear-filter icon's pixel size equals the dp value times density, truncated. And the three list callbacks accept read-only lists and render every item, including an empty list.